Tapping a firm row or its checkbox in the addition firm request list can crash the app if the tap arrives while that row is being removed or the list is being refreshed. In that state the row has no valid position. Taps on such rows should be ignored instead of crashing.

Both click listeners in `AdditionFirmRequestAdapter` read `holder.getAbsoluteAdapterPosition()` when the click happens. The row listener does this to report the current row to `mOnFirmClickListener`. The checkbox listener uses it to index into `mList` and to toggle membership in `mSelectList`. If the holder has just been detached or its item removed, that call returns `RecyclerView.NO_POSITION`, which is -1. Then `mList.get(-1)` throws. The row path probably fails the same way, though I still need to check what the listener does with the value.

The fix is an early return in each `onClick` when the position is `NO_POSITION`. I am keeping the read at click time rather than capturing the bind-time position, because the existing comment relies on clicks mapping to whatever row the holder shows now. A test should remove an item, click the stale holder before layout, and assert that there is no exception, no listener call, and no change to `mSelectList`.